The UI package's touch-button group reads badly. It refers to the engine's scene, touch event and camera through short, unclear names such as a_2, org.andengine.c.d.e and org.andengine.b.a.b, and calls methods like a(false), b(), c() and f(). Yet TouchEvent itself is already imported and used in the same file. Nobody can tell what the hit-test, pointer and coordinate code does without guessing. I want ButtonGroup, TouchButton and the scenes that use them written against AndEngine's ordinary public names, with touch handling behaving exactly as it does now.

ButtonGroup is a child scene that gets touches first. It hands each event to its TouchButtons in the order they were added, and returns whether one took it. A second onTouch overload is for HUD buttons. It maps the event's scene position into camera-scene coordinates and builds a copy with TouchEvent.obtain, passing 0 for a down, 1 for an up and 2 for anything else, plus the pointer id and the motion event. It runs the copy through the first overload, then recycles it. Today all of this is expressed through opaque names. The types are a_2, org.andengine.c.d.e and org.andengine.b.a.b. The calls are event.b(), c(), d(), f(), g() and i(), and camera.b(x, y). The constructor calls a(false).

The fix is to spell these with the library's descriptive names. The base class becomes Scene and the event type TouchEvent. The camera becomes Camera, mapped through getCameraSceneCoordinatesFromSceneCoordinates. The coordinate reads become getX and getY. The action tests become isActionDown and isActionUp, and the rest become getPointerID and getMotionEvent. The constructor becomes setBackgroundEnabled(false), so the child scene does not paint over its parent. I keep the 0/1/2 literals and the nested conditional exactly as they are. Swapping in constants or changing how other actions map is a separate question, and this pass should change no behavior. The onSceneTouchEvent override must now match Scene's real method signature, or @Override will fail the build.

The same renaming has to land together in TouchButton's isTouchInside and onTouch, and in DrivingScene. DrivingScene's touch override becomes onSceneTouchEvent and it passes mCamera to the ButtonGroup overload. LevelSelectScene also needs it, since it builds its own ButtonGroup. Other callers probably need a look. A test should pin down three things. First, a down then up inside a sprite fires onTap and onRelease. Second, a down already taken by an earlier button is not taken again. Third, the camera overload maps HUD coordinates and recycles its copy.